When the app host runs with host.signin=<account>:<password> and the server refuses the sign-in (wrong password, unknown account and the like), the run does not end with anything useful. The sign-in wait only ends once the sign-in screen finishes and a token exists, which never happens on a refusal. Even if it did end, the named activity would open as if the user were signed in. A refused sign-in should instead show the sign-in screen as it stands, with the app's toast message printed, so a failed login can be seen and reported.

Today start() calls signIn when host.signin is set. That builds LoginModeSelActivity, types the account and password, ticks the agreement, waits past the fast-click guard, taps btn_login_by_pass, and then calls waitFor until login.isFinishing and CoroutineUtils.getToken() is non-empty. After that it builds whichever activity host.activity names, or the launcher MainActivity, shows host.dialog over it if one is given, and prints the text of every window except the login activity's decor view. When the server rejects the credentials, the login screen probably stays open and answers with a toast. The wait condition is then never met, so the run hangs or fails at waitFor's limit rather than telling us why.

The first fix is in signIn's wait. It should also end once any toast has appeared, using ShadowToast.getLatestToast() != null. I am not adding a separate failure flag, because the toast is the app's own answer to the tap and it is what a user would see. The success condition stays as it is. Because signIn now returns on either outcome, its doc comment should say so.

Back in start(), I need to tell the two outcomes apart. A login activity that is not finishing means the sign-in was refused, so refused is login?.takeIf { !it.isFinishing }. If refused is set, it takes the named activity's place. The printed name becomes its class name, the activity used for the picture is the login activity itself rather than a freshly built one, and host.dialog is skipped because the dialog belongs to the screen that was never reached. I considered still launching the named activity and printing the toast on top of it. That would show a signed-out screen under the requested name, which is misleading, so the sign-in screen stands instead.

The window listing currently subtracts login's decor view unconditionally. On a refusal that decor view is the very screen we want, so the subtraction must only happen when refused is null. In that case the subtracted value becomes null, and subtracting null from the list leaves it intact. I also print the latest toast text right after the "== name" header via ShadowToast.getTextOfLatestToast(), so the refusal message shows up in the output. On a successful run this may also surface a toast the app happened to show, which is harmless. The Intent is still built from name even on a refusal, and the host.extras parsing still runs against it, but that intent goes unused. That costs little, so I leave it.

There are edge cases to watch. If the login succeeds but a toast also appears before the token arrives, for example a "signing in" toast, waitFor may return early with the activity not yet finishing. That run would be wrongly treated as refused. I should probably check whether the login flow toasts on success. When host.signin is absent, login is null, refused is null, and the behaviour is unchanged. The class KDoc needs a note that a refused sign-in shows the sign-in screen and its toast.

A test should pin down the three paths. With valid credentials, the named activity opens, a dialog is shown if requested, and the login window is excluded from the listing. With bad credentials, the run ends promptly, prints the login activity's class name and a "toast:" line, draws the login screen, and shows no dialog. With no host.signin at all, the output matches what it is today.